Several loops, lambdas and parameters carry names that are auto-generated or misleading, for example stringStringImmutablePair, aKeyList, staging_t, txnLogStrCater, and "desc" where "dest" is meant. They should get names that say what they hold, so the move, snapshot and load code reads correctly. Behaviour must not change.

In OutputHandlerImpl.createSnapshots, the loop variable is called stringStringImmutablePair, which only restates its type. Each pair is really a snapshot: a directory on the left and a snapshot name on the right. I'll call it snapshot. The same kind of name shows up elsewhere. In RunDirectRosLoad, aKeyList stands for a task id in one loop and a run directory name in another. In MoveoutImpl, staging_t is a staging table and txnLogStrCater is a CmdBuilder. In HdfsMoveFilesInDirBatch, srcDescList and descFiles use "desc" where "dest" is meant. In SqlTools, the parameter showCreateTable actually holds a table name.

Every rename is local: a loop variable, a lambda parameter, a local, or a parameter name. Callers and signatures stay the same. I leave log message text such as "descFile" and "descFileNum" and the desc method parameter alone, so the output is unchanged. Nothing needs a new test; the existing tests should still pass. I still need to check that no rename collides with another name already in the same scope.